The search screen's autocomplete dropdown uses an adapter that is created without any data list, so the suggestions shown while typing are not backed by the word list the fragment keeps in `listWord`. The dropdown should draw its suggestions from that list. This keeps typed queries and the displayed matches in step, so users see the right terms from the dictionary.

In SearchFragment, `listWord` is created as an empty ArrayList just before the adapter. The adapter is `SearchWordAdapter`, built from the activity and `R.layout.dropdown_item_layout` only, so it never gets that list. Whatever fills `listWord` later has no path into the dropdown unless the adapter copies its data some other way. I want an adapter built for the autocomplete dropdown that takes the backing list in its constructor, so `listWord` becomes the dropdown's source. That means switching the field type, the import and the constructor call to `AutocompleteDropDownListAdapter(getActivity(), R.layout.dropdown_item_layout, listWord)`. Patching `SearchWordAdapter` to hold a list would also work, but another type fits better since the old one probably serves other screens.

BaseListFragment also declares a `SearchWordAdapter` field, so I change its type and import as well. I still need to check that code refilling `listWord` tells the adapter via `notifyDataSetChanged`, and that filtering copes with an empty list. A test should type a prefix and confirm that the dropdown shows the entries in `listWord`.